On the account-binding screen, the empty-field warnings are swapped. With the Alipay account left empty, the user is told to enter their real name. With the real name empty, they are told to enter the Alipay account. Each empty field should produce its own prompt so users know what to fill in.

The submit check reads userName from userNameInput and withdrawNo from withdrawNoInput. It tests withdrawNo first and shows "请输入真实姓名" (enter real name), then tests userName and shows "请输入支付宝账号" (enter Alipay account). The later duplicate check compares userName against bindingInfo.getPayRealName() and withdrawNo against getPayAccount(). That confirms userName holds the real name and withdrawNo holds the Alipay account, so the two messages are attached to the wrong fields.

I could reorder the branches instead, but that would change which field is checked first. The smallest fix is to swap the two toast strings and leave the condition order alone. The account is still checked first, then the name, then the code. If both fields are empty, the user now sees the account prompt first, which matches the field it describes. A test should leave each field empty on its own and check that the matching message appears, and that the verification-code and duplicate-binding checks behave as before.